The row binding in the car type adapter is hard to read because its local variables have meaningless names. One holds a string prefix, one the assembled price text, one the three-wheeler icon and one the title text size, but none of the names say so. The icon variable's name suggests a selection state rather than a vehicle type. Please rename these locals so each name says what it holds, and keep the rendering exactly as it is: the same text, spans, colours, sizes and icons for checked and unchecked rows.

The binding code builds the price label from a prefix string, the bean's price and a suffix string. It keeps the prefix in `str1`, the full text in `str`, the tuk-tuk drawable in `select` and the title size in `T`. `select` is the worst of these. It sits next to `homo_cab` and `homo_lux`, which are named after vehicle types, and it is later used only in the `"tuk_tuk"` case. So a reader takes it for something about selection when it is just the tuk-tuk icon, which switches from the 01 to the 02 drawable when the row is checked. `T` holds 14 or 16 sp, so it reads better as `titleSize`. `str1` becomes `prefix` and `str` becomes `priceText`.

I'm keeping this to a pure rename. The code invites other clean-ups. The spannable is built inside the checked branch even though the indentation suggests otherwise. The `switch` on `getCar_type()` has its own quirks, and the comment already notes that a null type throws. Changing any of that would alter behaviour and belongs in a separate change. Because every use of these names lies inside this one method, only the local declarations and their uses move. The span arguments still refer to the same values: start 0, end of prefix, and prefix length plus price length. The `selCarTypeBean` assignment and the colour values stay exactly as they are. The existing comments still describe the code correctly, so they need no edit.

Nothing outside the method should depend on these locals, but the project still needs to compile to confirm that. A rendering test should pin down the unchanged output. A checked row should get a size of 16, colour 0xff34495e, the 02 tuk-tuk drawable and three spans split at the prefix and price lengths. An unchecked row should get a size of 14, colour 0xff92a1b1, empty price text and the 01 drawables.